Callers re-arm the daily reminder alarm through a nested DailyHadithNotifier object inside NotificationHelper. The settings screen also imports Language from a bare model package rather than the app's own namespace. Callers should reach the alarm reset directly on NotificationHelper and use the namespaced Language type, so that the settings screen builds against the reorganised store and model packages.

Today the settings fragment reschedules the alarm in two places, both through NotificationHelper.DailyHadithNotifier.resetAlarm(). One is onReminderTimeSet, after a new TimeOfDay is stored in SettingsManager.General.reminderDateComponents. The other is the preference-change handler, when the reminder is toggled. The reset is moving up onto NotificationHelper itself, and the Java receivers and MainActivity are switching to NotificationHelper.INSTANCE.resetAlarm(). So this Kotlin file has to call NotificationHelper.resetAlarm() as well. Keeping a forwarding nested object would only leave two routes to the same alarm code.

The import of model.Language also needs to become net.cyteria.mydailyhadith.model.Language, probably because the type now sits in that package. The behaviour around both calls stays the same. The adapter is still notified and the alarm is still reset at each point. A test should confirm that changing the reminder time, or toggling the reminder, still reschedules exactly one daily alarm at the stored time.